The interstitial ad listener is written against unreadable short class and method names (a_2, a(), c_2.a_2) instead of the public Google Mobile Ads types. That makes it hard to read and maintain, and it breaks whenever those internal names shift. It should use the documented ads API and keep the same behavior.

Today InterstitialAdListener extends a class named a_2 from c.e.b.b.a, which I treat as the ads listener base. In onAdClosed it logs and then asks for the next ad by calling manager.interstitialAd.a(...) with whatever new c.e.b.b.a.c_2.a_2().a() yields. That is probably a request builder and its build step, but the names give no clue. The same cleanup is happening across the ads and remote-config code, for example in AdManager and RemoteConfigLoader, so this class should match.

I'll extend com.google.android.gms.ads.AdListener and reload with loadAd(new AdRequest.Builder().build()). This keeps the flow exactly as it is: log on close, then request the next interstitial right away. A thin wrapper around the short names would just hide the problem, so I won't do that. interstitialAd inside InterstitialAdManager has to be the public InterstitialAd type for loadAd to compile, and that still needs a check. The other listener overrides need a look too, so that they override the real AdListener callbacks by their proper names. A test should confirm that closing an ad sends exactly one new load request.